When the trade detail header is bound again with a new set of photos, the photo pager keeps showing old pages and stays on whatever page the user was on, while the counter says "1/N". A missing price also goes into the float parsing unchecked. The pager should show the new photos from the first page, matching the counter, and a missing price should count as zero.

On a rebind the header reuses the existing pager adapter. It calls notifyDataSetChanged and resets the counter text to "1/" plus the size of photoImageViews. The adapter does not override getItemPosition, so ViewPager falls back to POSITION_UNCHANGED and keeps the page views it already built. Pages whose position still exists are never re-instantiated, so old images can stay on screen. The current item is also never reset, so the pager can sit on page 3 while the counter claims page 1. I'll have getItemPosition return POSITION_NONE so every page is rebuilt on notify. This is slightly wasteful, but the page set is small and gets replaced wholesale. After notifying, I'll call setCurrentItem(0, false) so the position agrees with the counter without an animated scroll. Setting a fresh adapter instead would work too, but the existing comment says rebinds deliberately only refresh the page list, so listeners don't stack up.

In parsePrice, Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, so the existing catch doesn't help. I'll treat a null price as 0f. I'm also adding a short comment on why imgPath takes the big image path. A test should rebind with a different photo list after the user has swiped forward, then check that the pager is on item 0 and shows the new images. It should also check that a null price parses to 0.